In the content anchor bar, the school state sometimes shows the divider between the detail and rate tabs and sometimes doesn't. It depends on which state was shown before. The school state should always show that separator, as the review states do, so the bar looks the same every time.

The school state falls into the default branch of the state switch in ContentAnchorView. That branch shows anchorViewLayout, hides liveAnchorLayout and recommendTab, and hides rateRightView and recommendLeftView. It never touches rateLeftView, though. The existing comment says so: the view keeps whatever visibility the previous state left behind. So switching from a state that hid rateLeftView into the school state leaves the detail and rate tabs with no separator. Coming from a review state, which sets it explicitly, leaves it visible.

The fix is to set rateLeftView to VISIBLE in the default branch, matching the explicit review cases. I'll also rewrite the comment so it no longer describes the carry-over. I don't want to reset visibilities once at the top of the method instead, because that would change how every other branch behaves. A test should switch into the school state from a state that hides rateLeftView and check that the view comes out visible.